Nothing records which page (screen, fragment or dialog) the user is on, and opening a page leaves no entry in the event log. Events that arrive without a page of their own therefore have nothing to be filed under. We want each page view logged, with any properties set for that page, and the current page known, so later events can be attributed to it.

Today LogUtils is a set of static helpers that write debug and error lines to logcat under the caller's class or a given tag. It holds no state. The new TipManager.register calls LogUtils.getInstance().trackPage(page), and view events are resolved against a PageInfo.TipTarget. So LogUtils needs one shared instance that remembers the current page and can log a page view. I keep the existing static helpers and put the new per-page state next to them. Making it a separate class would split the logging entry points for no gain.

Pages are activities, fragments and dialogs. Holding them strongly would keep them alive after they close. So the current page is a WeakReference, and getCurrentPage returns null once the page is collected. Per-page properties sit in a WeakHashMap keyed by the page object. Only a TipTarget, which carries a statistics id, becomes current. Any other object is still logged but leaves the current page alone. A page with no properties logs just "page" plus its tag.

Tests should check that a TipTarget becomes current and a plain object does not, and that properties set earlier appear in the logged line.